The collage fragment wraps its request-code literals (733 and 633) in redundant parentheses at several call sites and comparisons. This noise makes the code harder to read. The aim is to clean it up as part of a broader tidy-up of the collage fragments, with no change in behaviour.

Right now `onActivityResult` checks `requestCode == (733)` before it copies `PhotoEditor.resultBitmap`, stores it with `storeBitmap` and calls `createGLViewForImage`. The launcher passes `(733)` to `startActivityForResult`, and the popup click handler calls `onGalleryButtonClick((633))`. The parentheses around bare integer literals do nothing. They only make the reader wonder whether some expression or cast was meant. A sibling collage fragment is getting the same tidy-up, with fully qualified names such as `android.view.View` shortened to the imported forms. So this belongs to one consistent cleanup.

I'm only removing the parentheses and keeping the literals inline. I could pull 733 and 633 out into named constants. That would be a bigger, cross-file decision, and it would add a new identifier, which goes beyond a pure cleanup. The values stay identical, so the request code sent and the one checked on return still match. No behaviour changes, and no test needs updating. A quick check that the editor and gallery flows still round-trip is enough.